When live setup fails partway through StartLive or StartLiveWithLocalVideo, the method logs the error and returns 0, but any player it already created is left behind. Because both methods refuse to start when a player already exists, every later start attempt also fails until the app is restarted. A failed start should clean up after itself so the next attempt can succeed.

Both start methods set up a player inside a try block, and their catch blocks only log and return 0. If the exception comes after mPlayer has been assigned, that half-built player stays in the field. The methods return 0 when a player already exists, so one failure blocks all later starts. It probably also leaves native resources open. The simplest fix is to call StopLive from each catch block. That reuses the existing teardown path rather than adding a second, partial release in the catch. I still need to check that StopLive copes with a player that never finished setup, and with mPlayer still being null when the exception came before creation. I will update the doc comments on both methods to say that a failed setup releases what it left behind.

Separately, the static flag updated is probably read and written from different threads, for example native callbacks and the UI thread. I will make it volatile so writes are visible across threads. A test should make setup throw after the player is created, then check that the start returns 0 and that a second start can succeed.